When a push notice arrives while a staff member is on the home screen's service tab, the count badges on the service modules should update to match the server. For example, if another device takes one of two waiting orders, the badge should go from 2 to 1 without the user leaving and re-entering the tab. Right now nothing in the push notice tests checks this. A stale badge would send staff after orders that are already gone. I want a test that ensures a received notice brings the service tab's counts up to date.

The push receiver test class already covers what happens when a notice is opened. It fires a broadcast through its `push` helper and inspects the next started intent, for example checking that a notice launches `LoadingActivity` with the "order" extra. None of those tests look at the home screen after a notice is merely received. The badge refresh is user-visible behaviour, and it can regress silently, so it belongs here next to the other notice cases. I still need to check that the receiver actually triggers a refresh of the service tab on `NOTIFICATION_RECEIVED`. If it doesn't, the receiver needs that wiring as well.

The test signs in, builds `MainActivity`, taps `rl_menu_service` and then waits on `app_recycler_view`. The wait needs two conditions: 12 modules in the adapter, and row 5's `superscrip` reading "2". Waiting only for the item count would race the badge load. Row 5 is probably the waiting-order module; I should confirm that against the fixture data.

The key choice is how to change the server state. I could drive the app's own accept-order screen, but that path may refresh the counts by itself. Then the test would pass even if the push did nothing. Instead I post straight to `new Method().ACCEPT_SERVE_ORDER` with a plain `OkHttpClient`. The post sends `BaseApplication.token` and order number PT2024005001, which stands in for a change made "outside this screen". I close the response so the connection is not leaked, and the test declares `IOException`. After that I broadcast `cn.jpush.android.intent.NOTIFICATION_RECEIVED` and wait until row 5 shows "1".

New imports are the static `row` and `text` from `JobTestSupport`, `RecyclerView`, `R`, `BaseApplication`, `Method`, `IOException`, and the okhttp3 `FormBody`, `OkHttpClient` and `Request` classes. The test pins down that the badge starts at the server's value and that a received notice, with no navigation at all, moves it to the new value. I should also check that the backend fixture really holds two waiting orders and that accepting one lowers the count to exactly one.